The payment screens record the chosen payment method as a bare integer. The balance option is written as a literal 1 in more than one screen. This makes the meaning hard to read and lets the screens drift apart. The balance choice should come from one shared, named definition.

In PayMoneyActivity the field type starts at 1, and the ll_balance branch of onViewClicked sets it back to 1. The doc comment explains that 1 means balance and that this value is sent with payPledge. PayStyleActivity does the same thing, with a Chinese comment saying 1 is balance. The meaning lives only in comments, and the number is repeated in each screen.

I'll add a shared PayType holder in the config package with a BALANCE constant. Both activities will use it for the field's initial value and in the balance click branch. An enum would read better, but the value still goes to the server as an int and the field stays an int, so an int constant keeps the wire value and every caller unchanged. BALANCE must stay equal to 1. A small test should check that constant so the value sent with payPledge cannot change without anyone noticing. The Alipay and WeChat branches probably set their own literal codes too. I still need to look at those and whether to name them the same way.